If the clipboard holds an invite word cut short right after its separator, for example "邀请码=A1B2C3∞", opening the invite-code screen crashes. The screen should open normally with the invite field left empty, so a truncated paste never stops registration.

On launch, `Input_Invite` reads the clipboard. If the text contains both "=" and "∞", it splits on "∞" and takes `split_code[1]`. If it contains only "=", it splits on "=" and takes element 1. Java's single-argument `String.split` drops trailing empty strings. So when nothing follows the separator, the array has one element and `split_code[1]` throws an index-out-of-bounds exception. The text "邀请码=A1B2C3∞" is exactly this case.

I could add a length check and skip the code. Passing a limit of -1 is smaller and keeps the trailing empty string. Element 1 then exists and is "", so the field gets empty text and the clipboard is still cleared, as it is on the normal path. Text with more than one separator still yields element 1, so that behaviour does not change. The "=" branch has the same flaw with input like "code=", so it needs the same fix. The test should put the truncated word on the clipboard, launch the activity, and assert that `invite_edit` is empty rather than crashing.